Several test classes that extend the shared AppTest base repeat the same UI walks. SettingsTest and SnsTest each go from a screen through the intro to the login screen by hand, since the base class only offers a full log-in with fixed credentials. RewardsTest keeps a private copy of the "open the drawer and tap a row" steps for rows that answer with a message and leave the drawer open. The base class should offer both walks so tests can reach the login screen and tap a drawer row without copying steps. That keeps the suite shorter and keeps these navigation paths in one place.

Today AppTest.logIn walks from a screen to IntroActivity, clicks btn_signin, waits for LoginActivity, then types an email made from the nickname and the password "secret1" and taps btn_login. Tests that want the login screen itself, to press forgot-password or a Facebook button, can't stop halfway, so SettingsTest and SnsTest's openLogin repeat the intro and login steps inline. The drawer helper has the same shape. It opens the drawer with the action bar's left image, waits for it to open, clicks the row, then waits until the drawer is closed and not visible. RewardsTest needs only the first half, because some rows answer with a message and leave the drawer open, so it carries its own private tapDrawer.

I'll split each helper at its natural seam instead of adding flags. loginScreen returns the LoginActivity reached from the intro, and logIn builds on it. tapDrawer opens the drawer and taps the row without waiting for it to close, and drawer calls it and then adds the close wait and the 300 ms idle. A boolean parameter on drawer would hide which behaviour a call relies on. Two named helpers read better at the call site and keep the existing drawer and logIn calls unchanged. Both new helpers are protected static, so subclasses get them directly.

Alongside this, RewardsTest drops its private tapDrawer, which would otherwise clash with the inherited one. SettingsTest and SnsTest switch to loginScreen and lose the IntroActivity imports they no longer use. The existing tests are the check here. The login, forgot-password, Facebook and rewards drawer tests should behave exactly as before, with drawer still waiting for a full close and tapDrawer still leaving the drawer state to the caller.